On the payment methods screen, tapping "add a card" does nothing, and confirming a selection does not bring the chosen cards back to checkout. The screen only reacts to the payment-flow events and ignores everything else. A shopper who opens this screen from the checkout drawer should be able to enter a new card, see it join the list, and have the selected cards returned to the checkout. When checkout opened the screen specifically to add a new card, the new card should go straight back to checkout without a second confirmation.

Right now `PaymentMethodsActivity` observes `viewModel.eventChannel` and forwards only `PaymentViewModel.PaymentViewUiEvent` to `handleEvent`; every other event is dropped. The add-card request (`AddCreditCard`) and the save request (`SavePaymentMethods`) are probably emitted from the composable, but nothing on screen answers them. So the card form never opens and the selection never leaves the activity. I'll turn the observer into a `when` that keeps the existing `handleEvent` path and adds handling for those two events.

For the card form, I'm registering an activity-result launcher with `StartActivityForResult` that starts `CreditCardActivity`. This fits better than a plain `startActivity`, because the typed card has to come back here. The returned card is read as a `PaymentCard` parcelable keyed by the class's simple name, and I still need to confirm that `CreditCardActivity` puts it under that key. The card goes into `viewModel.uiState.addPaymentCard`. If the form is cancelled or returns no data, nothing happens.

If this screen's intent carries `EXTRA_ADD_NEW_CC`, I invoke `SavePaymentMethodsReference` on the ui state right away. That probably emits `SavePaymentMethods`, and that event sets `RESULT_OK` with the selected cards as a parcelable array list under a selected-cards extra, then finishes. Returning a result only matters if the caller started this screen for a result. So the cart screen also has to stop opening checkout drawer pages with a plain register call. Instead it should launch them through its own result launcher and pass each result to `CheckoutActivityResultRef`, keeping the page's flags and bundle. That reader still needs a look to make sure it expects the same extra key.

Tests should cover four cases. An add-card event opens the card form. A returned card is added to the ui state. With the new-card flag set, the screen finishes with `RESULT_OK` and the card list. A cancelled form leaves the state unchanged.